The coach-mark "Next" button listener does not compile. Its fallback branch, used for any mode other than the coach-mark and TalviZo onboarding screens, launches `BaseDashboardStatusFragment.NextTargetAction`, which does not exist. No caller constructs the listener with that mode, so the dead path is what blocks the build. The listener should compile and keep its behaviour for the two modes in real use. The unused dashboard-tour logic should stay around for reference but must not be part of the build.

The listener switches on `mode`. Modes 0 and 1 cast the host to the coach-mark or TalviZo onboarding fragment. They advance `currentIndex`, switch the Next label to "finish" and hide the skip view on the last step, step the coach mark forward, and re-enable the button after 1000 ms through `NextEnableRunnable`. The `else` branch does the same for `BaseDashboardStatusFragment`, except that it launches `NextTargetAction` in `lifecycleScope` when the index reaches `targets.size`. That type cannot be resolved, so the whole file fails. Adding a `NextTargetAction` would mean inventing behaviour nobody calls. So I'm moving the branch verbatim into a separate class that stays out of the build, and deleting it here.

With the fallback gone, the `when` keeps only the explicit mode branches. Because it is used as a statement over an `Int`, no exhaustiveness is required, and any other mode simply does nothing on click. The `lifecycleScope`, `launch` and `NextTargetAction` imports go away. The last explicit branch (probably the TalviZo one) ends up calling `host.coachMark?.next()` instead of `host.coachMarkHelper?.next()`, still with runnable tag 1. I need to check that this host type really exposes `coachMark` and that stepping through it behaves the same.

A test should pin down that modes 0 and 1 still advance the index, relabel to "finish" on the final step, and re-enable Next after the delay. It should also show that a click with another mode changes nothing. I'll look for any remaining references to mode 2 before relying on that.